In the registration-map fragments that build their view bindings by hand, the local variable holding the ID of the view being looked up is called `i` in some places and `i3` in others. The comments already explain that this variable exists so the final NullPointerException names the first missing view, but the name says nothing of that. Someone reading the fallback at the end of `onCreateView` has to trace back to see what `i` means. Give the variable a name that states its role, and use it the same way across these fragments. Behaviour must not change.

Right now `onCreateView` inflates the layout and walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it assigns the next resource ID to `i`: first btn_done, then divider, iv_title, next, tv_skip and tv_title. If any lookup returns null, control falls through to the end, where `getResourceName(i)` builds the "Missing required view with ID: " message. So the variable only matters on the failure path, and there it means "the ID that was missing". A plain `i` hides that. The sibling fragments do the same thing, one of them with `i3` and `requireViewById`, so the inconsistency shows up across the set.

I'm renaming it to `missingId` in every assignment, every lookup call and the final `getResourceName` call. I'm also updating the comment that refers to the variable by name, so the comment and the code agree. I considered restructuring the chain with early returns or a helper that throws per lookup. That would change control flow and the shape of the generated-style binding code, and the need here is readability only. A rename keeps the semantics exactly as they are. The ID is still reassigned before each lookup, so the exception still names the first null lookup. The name reads slightly odd while a lookup succeeds, but its value only reaches the exception message once one has failed. The same rename goes into the Fail1, Fail2 and Info fragments, and probably into the other files in this family, which still need a look.

No new test is strictly needed. An existing test that inflates a layout missing one of these IDs would still expect the message naming that exact view, and that expectation should hold unchanged. A compile check confirms that no stray `i` remains.